In the article detail screen, the constant holding the HTML page header is named DETAIL_PENGETAHUAN_HTML. That name suggests it is the whole detail page, but it only holds the head and style block. Rename it so readers can tell what it contains, with rendering left unchanged.

DetailPengetahuanActivity keeps a private static string, DETAIL_PENGETAHUAN_HTML. The string opens with a head element and a style block that sets word breaking, justified text and line height. When the WebView is set up, the code appends this string to a StringBuilder first and then adds content taken from the BeritaModel. The name says "the detail page HTML", but the string is only the document head. Someone reading the builder code could think the page is complete before the body is added. I am renaming it HTML_HEAD because it says what the string holds and how it is used, as a prefix.

This is a rename only. The string's contents stay the same, and so does the append order and the WebView settings such as setMinimumFontSize(32). The constant is private, so its declaration and the single append are probably the only places to update, though a quick search is worth doing. Other names in the project are being made clearer in the same way, for example defaults becoming mask in InboxLocalModel. No behaviour changes, so no new test is needed. If a test exists, it would only check that the rendered page still starts with the same head markup.